In UIGiveBackCar, a boolean field and some local ints all go by the same name, "flag". The field records whether the caller wants a result back instead of having the order detail screen opened. The ints record whether a return is full or partial, and two of them shadow the field inside the selection-check methods. This makes the code easy to misread and easy to break. Give each variable a name that says what it means. Runtime behaviour and the intent extra key callers pass must stay exactly as they are. Rename the same-named booleans in the sibling confirmation screens to match.

UIGiveBackCar reads the intent extra "flag" into a boolean field, also called flag. The success path uses it to decide whether to call setResult(RESULT_OK, intent). The alert's click handler uses it to decide whether to open UIWorkerOrderDetail. The two methods that compare selectedIds against fullIds each declare a local int named flag. It starts at 2, meaning a full return, and drops to 1 as soon as a full item is missing from the selection. One of the methods also sets the button text and type from it. Inside those methods the local shadows the field. A later edit that meant the field would pick up the int instead, and the compiler would only complain where the int is used as a boolean.

I will rename the field to forResult, since it states what the caller asked for. I will rename the locals to returnType, which matches what they hold and what type is assigned from. The extra key stays "flag". Callers across the project probably pass that string, so changing it would break them without the compiler noticing. Keeping the key makes this a pure rename with no behavioural change. I am not turning the 1/2 values into constants or an enum here. That would widen the change, and type is used elsewhere in the class, which would need a look first.

The same boolean pattern exists in UIConfirmArrivedStation, UIConfirmTakeOver and UIConfirmTakeOver2. In each, the field controls whether RESULT_OK is set or the normal follow-up screen runs, so forResult fits there too. UIStationSelect is different. Its flag decides whether the submit button calls submitPresenter.onEditDriverInfo or just hands the chosen station back. There I will use pickOnly, which describes that choice better than forResult would. All of these keep reading the "flag" extra.

Edge cases are limited because nothing runs differently. I have to catch every use of the old names, including the negated checks such as !flag inside the anonymous click listeners. The ternaries that return returnType == 2 must keep their exact comparison. Existing comments that mention "flag" refer to the extra key, so they stay accurate and can stay as they are.

A test should pin down the mapping for both values of the extra. With the extra true, a successful return sets RESULT_OK with the order attached and does not start the detail screen. With it false or absent, tapping the alert opens UIWorkerOrderDetail. For the selection check, selecting all full ids gives full-return text and true, and leaving any out gives the partial title and false.